The potential-customer list screen does not match the refresh, status-bar and RxJava libraries the app now builds against. Its imports point at the older refresh-layout and immersion-bar packages, and several calls use short, unclear method names that are not part of those libraries' public API. This keeps the screen out of step with the other list screens being moved to the same packages, and it is hard to read or maintain. The screen should compile against the current libraries and keep working as before: auto-refresh on open, pull-to-refresh, paged load-more that stops at the total count, and network work off the main thread.

Right now `PotentialCustomerActivity` imports `com.gyf.barlibrary.ImmersionBar` and the `com.scwang.smartrefresh.layout` types. In its setup it calls `refreshLayout.J(this)` next to the readable `setOnRefreshListener(this)`, then `refreshLayout.u()`. In `onLoadMore` it calls `refreshLayout.a(true)` once `adapter.getData().size() >= totalCount`, and the partner query subscribes on `Schedulers.b()`. These short names are unclear and do not belong to the public API of the libraries the rest of the project is moving to. From context, `J` registers the load-more listener. `u` starts the automatic first refresh. `a(true)` marks that there is no more data. `b()` is most likely the IO scheduler, since this is a network request.

The other list screens (card income, feedback, withdraw records) are moving to `com.scwang.smart.refresh.layout` and the named methods, so I will do the same here. I will point the imports at `com.scwang.smart.refresh.layout` and `com.gyf.immersionbar`. I will use `setOnLoadMoreListener`, `autoRefresh`, `setNoMoreData(true)` and `Schedulers.io()`. Keeping a thin adapter around the old names would only keep the unreadable calls alive, and the other screens show the wanted shape. The paging logic stays exactly as it is: the `>=` check against `totalCount`, incrementing `pageIndex` before `loadPage(1)`, and the comment that load-more ends at once before the first response, because `totalCount` starts at 0. I will only change the imports and these calls here. Other `ImmersionBar` calls elsewhere in the project still need a look to confirm they fit the newer package's API.

A test should first confirm that the screen compiles against the new packages. On screen it should check four things. Opening the screen triggers an automatic refresh. Load-more before any response sets no-more-data without a request. Load-more with fewer rows than `totalCount` advances `pageIndex` and requests a page. Once the rows reach `totalCount`, no further page is requested.